The UI tests for new-user signup, guest signup and lost password drive screens through a separate helper class, and every test class has to remember to reset that helper before each test. The same small sequences keep getting written out by hand: typing a screen name and password and then tapping the button, or polling until an activity is started and then fetching it. That makes the tests noisy and easy to get wrong. What is wanted is for these user actions to be available to every area's tests from the shared server test base, with no per-class reset, so the signup tests read as the steps a user takes.

Right now NewUserTest, like GuestSignupTest and LostPasswordTest, extends ServerTestBase but calls every screen action through a separate static `Ui` class: `Ui.tap`, `Ui.type`, `Ui.next`, `Ui.nextIntent`, `Ui.dialog`, `Ui.alert`, `Ui.stored`, `Ui.savedToken`. Each class carries an `@Before reset()` whose only job is `Ui.reset()`. If a new test class forgets that, leftover state from the previous test can leak into its assertions. That is a trap hidden in boilerplate.

The base class already starts the stub server and signs users in, and it already owns the device-side state, the token and the stored profile. So the user actions belong there as protected helpers. The class comment should say it is also "what a user does on any screen". The base already has an `@Before`, so per-test cleanup can probably live there once, and the per-class `reset()` methods and their `org.junit.Before` imports go away. I'll keep the helpers as plain methods on the base rather than a separate class that each test imports statically. A static import would still leave the reset problem with each test.

I'm also renaming things so each name says what it returns. `Ui.dialog()` returns the message text, so it becomes `shownMessage()`. `Ui.alert()` returns the Dialog, so it becomes `shownDialog()`. `Ui.nextIntent` checks and returns the started Intent, so it becomes `started`. `next` stays the name for building the next activity. `stored()` and `savedToken()` carry over unchanged. Two patterns repeat in the tests. One is `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by fetching the next screen. The other is typing into `screenNameEdit` and `passwordEdit` and then tapping `right_button`. These become `awaitStarted`/`awaitNext` and `enter(activity, name, password)`. `enter` has to type both fields every time. Where a test changes only one field, such as retrying with the taken name "erin" or a corrected password, I keep the explicit `type`+`tap`. That way the test still shows that the other field keeps its earlier value. In GuestSignupTest, the wait after the signup tap is followed by a toast check rather than an activity fetch, so it stays a plain `waitFor`.

Edge cases. `started` must not consume more than the one intent it checks. In the launcher tests, `launch()` is called again after signup, and its next intent is checked on a fresh activity, so that works. The zip-rejection path asserts that `getNextStartedActivity()` is null after `shownMessage()`, so reading the message must not touch started intents. For the offline tablet case, `shownMessage()` has to find the latest dialog even though no activity was started. It probably uses ShadowDialog's latest dialog, since the base now imports it together with AlertDialog and ProgressDialog.

The other changes follow from this. The `Ui` class becomes unused once every caller moves, and its callers include further test areas, so they all switch together. `signIn` in the base is being reshaped around a `useAccount` that stores the token and profile, and `stored()`/`save` come from there too. The `@ConscryptMode(OFF)` annotation is also coming off the base, which still needs a check that TLS to the stub server works without it.

The behaviour the tests pin down shouldn't change at all. The same messages are asserted: "Zip code entered not recognized", "Password entered is not valid", the screen-name length rule, the taken-name message and the no-internet text. `assertSignedIn` still ties the stored profile, `SettingsHelper.accessToken` and the server's `byToken` to the same `Accounts.User`. The suites passing unchanged in their assertions is the test of this refactor. I should also confirm each test starts clean without its own reset.